On Android 10 and later, a Wi-Fi connect request can be left without any answer. If the app calls connect again before the first one finishes, or calls disconnect while a connect is still in progress, the earlier caller never hears back, and code waiting on that reply hangs. Every connect call should get exactly one reply. A connect that is superseded or cancelled by disconnect should be answered NOT_CONNECTED, and the newer request and the disconnect reply should behave as they do today. The tests should require this.

In WifiDelegateAPI29, connect stores the incoming result in pendingResult before it checks the arguments, so the INCORRECT_DATA path also answers through reportStatus. When pendingResult already holds an unanswered result, the new one simply overwrites it. Disconnect unregisters the network callback, then sets pendingResult to null without answering it, and unbinds the process. Its own reply of true arrives 500 ms later. In both cases the earlier Flutter result is lost. Nothing answers it, so the Dart side waits forever.

I plan to answer the old pendingResult with NOT_CONNECTED in both places before it is overwritten or dropped. I prefer this to rejecting the newer call. The pre-API29 delegate does reject a newer call while one is pending, and there I am making it answer that caller directly rather than through reportState. On API 29 the code comment already states that the newer connect wins, so I keep that ordering and only make sure the loser still gets a reply. One edge case matters. After a successful CONNECTED, pendingResult should probably already be cleared by reportStatus, or disconnect would send a spurious second NOT_CONNECTED. That still needs a look.

The tests should pin the ordering down. In the first test, connecting to Office and then Home must give NOT_CONNECTED and then CONNECTED. There must still be exactly one registered network callback, and the process must be bound to network 1. A disconnect after that must add nothing at 499 ms and only true at 500 ms. In the second test, a connect followed by disconnect, with 500 ms of idling, must yield NOT_CONNECTED and then true. After that come the existing answers: NOT_CONNECTED when the network goes down, INCORRECT_DATA, "not implemented", and WIFI_DISABLED.